Screen activities that build list screens still reach through static helpers on ListScreen and hand in the root view for every text line, button or row list. That makes the code noisy and inconsistent with the fragments. Screens should be able to add these pieces directly on themselves, with the same behaviour as today.

Today DetalheCelulaActivity, a ScreenActivity, calls ListScreen.text(root, …) to show the cell's name and address, and ListScreen.rows(root, …) to attach a RowAdapter of ReuniaoCelula themes. Tapping a row starts ReuniaoActivity. The other screens follow the same pattern. Their helpers are moving to instance methods that find the root on their own, so text(…) and rows(…) can be called straight on the activity, and the ListScreen import is no longer needed. I keep the same arguments and the same row click handling. Only the way in changes, so the behaviour stays the same.

I could keep the static calls, but the fragments are already moving to a root() accessor with no-argument setup. Mixing both styles would leave two APIs to maintain. rows still has to return the adapter so that it can be stored in the adapter field for reunioesCallback updates. That return type is worth checking, and a test should confirm that the header text shows and that tapping a row still opens ReuniaoActivity.